The shadow player's per-tick logic has some clutter to clear up. During the "freeze while watched" step it runs a world lookup within 32 blocks on every server tick, but nothing uses the result. The counter for how long the shadow has been watched also carries a prefixed name, which reads as if something outside the class injected it, although the class owns it. I want this cleaned up with gameplay exactly as it is now: same freeze, same warning sound, same vanish timing.

Right now, each server tick the freeze step calls `method_37908().method_18460(this, 32.0)` and throws away what it returns. Then it loops over the world's players and checks whether any of them is within 30 blocks (the 900 squared-distance check) and looking at the shadow. The call reads like a nearest-player query, probably left over from an earlier approach. The loop does the real detection now, so the call only costs work on every tick. Before I drop it I still need to confirm that it has no side effect the entity depends on. I expect it to be a pure query.

The field `dejavu$ticksLookedAt` uses the `$`-prefixed style that mixins need, so that injected fields do not clash with another mod's. This is a plain field on an entity class the mod defines, so the prefix only adds noise. I'll rename it to `ticksLookedAt` and keep every use the same. It rises each watched tick. The warning sound plays when it equals 1. The shadow vanishes with particles and a sound once it reaches 15 or more, which the comment puts at 0.75 seconds. When nobody is watching, it falls by one per tick, but not below zero. The field is private, so the rename should not touch other code, but I'll grep to be sure. I'm also doing the same readability pass in the world decay mixin, where the local `globalDissonance` becomes `dissonance` with the thresholds unchanged.

A test should show that nothing changed. A shadow watched for a continuous stretch plays the sound once, on the first tick, and vanishes on the fifteenth. If watching stops partway, the counter decays one per tick and does not go negative.